Two icons in the action dispatcher read their tint colors through a composition local named localUiState: the warning icon reads errorColor and the "Use current location" icon reads primaryColor. Elsewhere the color scheme local is now called localColorScheme. These icons should read from the color-scheme local under that name, so the code stays consistent and keeps compiling as the naming cleanup lands.

Right now both icon blocks in ActionDispatcher call consume on ColorSchemeLocals.localUiState and cast the result to ColorScheme. One takes errorColor for the WarningIcon and the other takes primaryColor for the TextFields icon. Other files in this cleanup already consume ColorSchemeLocals.localColorScheme; for example, the crash checklist gets secondaryText from it. So the old name is probably gone or going, and it was misleading anyway, since the value is a ColorScheme and not UI state. The fix is to point both consume calls at localColorScheme and change nothing else. The cast, the color fields, the content description, and the flags 48 and 4 all stay as they are.

I'm not adding a second alias for the old name. It would only keep two names for one value. The comments above each icon talk about "the UI state" local, so they should probably be reworded to match. A test should check that each icon's tint follows errorColor and primaryColor from whatever ColorScheme the local provides at that point.